The app-start smoke output and the storage tests build their preferences store with a null second dependency. The preferences store should be wired the way the app wires it, so these paths exercise realistic behaviour and do not hit a missing collaborator when preferences are read or written.

Right now AppStart constructs a FlutterPreferencesStore with DataStoreInitializer.INSTANCE and a literal null as the second argument. That store goes into a PreferencesFileProducer, which feeds E1.e_2 and then the f_2 storage. Anything in that chain that reaches the second collaborator probably fails or silently skips work. StorageTest builds its producer in exactly the same way, so both sites need the same fix. Otherwise the test and the startup check would be exercising different wiring.

I'll pass t1.x_2.a(t1.D_2.b) instead of null. This is the factory call with what looks like a default constant, and it is probably how the real store gets built, although the names are unclear. I'm not going to make the store tolerate null. That would hide the real problem and leave the test setup out of line with production. The printed preferences line and the f_2 setup stay as they are. A test should confirm that storage.a() yields a working connection and that a value written through it can be read back.